FutureCallbacks has drifted into many names for the same job: addErrorCallback, addCallbacks, addLifecycleCallback, observe and listen. Callers have to remember which spelling fits which argument shape. The helpers should be reachable under one consistent name, so call sites read the same everywhere.

In ResultCallback5, cases 0 and 1 run a SettingsMutator update on the Clock3 store taken from LibraryPrefsStore. They attach only an ErrorCallback3 through addErrorCallback and do not wait for the result. Other call sites use addCallbacks, addLifecycleCallback, observe or listen for what is really one operation, attaching callbacks to a future, with different argument lists: an optional owner or executor, and error and success handlers. The spread comes from naming, not from any difference in behaviour. So I am collapsing these names into overloads of a single addCallback and choosing each overload by its parameters. I am not keeping thin aliases, because aliases would leave the spread of names in place.

The risk is overload ambiguity. Calls that pass only a future and one error callback, like these two cases, must still route to the same error-only handling. They must not quietly become a success path. Every caller of the old names needs updating, and probably more files than these. A test should confirm that a failed update still reaches ErrorCallback3 with ids 12 and 10, and that success does nothing extra.